On the all-trust-deeds screen, the fields that track each tab's fragment can point at fragments that are not the ones on screen. This happens after the activity is recreated, for example after a rotation or after process death. Code that reads those fields, such as askStateData, then acts on detached or stale fragments. The fields should always refer to the live fragment that is actually displayed for each of the five tabs.

Right now the five fields fragmentAll, fragmentSaleHouse, fragmentRentHouse, fragmentBuy and fragmentRent are assigned only inside getItem, and each gets the newly built FragmentTrustDeedList. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment tagged for that position. After the activity is recreated, the manager restores the old fragments and the adapter reuses them without calling getItem. The fields then stay null, or they hold instances that are never attached. askStateData relies on the null check to tell whether a tab exists, so it probably either skips tabs that are really showing or talks to the wrong objects.

I'll override instantiateItem, call super, and then store the returned fragment in the matching field by position. That one path covers both the fresh and the restored case, so it is better than trying to find fragments by tag in onCreate. The getItem assignments can stay because they are harmless, and I'll widen the comment to say "built or restored". Positions outside 0 to 4 are left untouched. A test should recreate the activity with some tabs already visited, then check that each field is the attached fragment for its tab and that unvisited tabs are still null.